Tapping a settings switch (new-message reminder, poke, and similar switches elsewhere) can sometimes send more than one update request for a single tap, so the setting may flip twice and end up unchanged or out of sync. Each tap should send exactly one request.

The switch touch listeners get every MotionEvent of a gesture: down, any moves, and up. They consume the event and, whenever remindBusy or pokeBusy is false, set the flag and call updateMessageSetting or updatePokeSetting. The comment claims the flag limits this to one request per gesture, but that only holds while the flag stays set. The flag is probably cleared when the request finishes. If that happens before the finger lifts, a later move or up event in the same gesture passes the check and sends a second request with the now-flipped isChecked value.

I'll add an ACTION_DOWN check next to the busy check, so only the start of a gesture can trigger a request. Moving the reset to ACTION_UP would tie network state to touch state, which is more fragile. A pointer-down from a second finger reports a different action, so it won't match. I'll fix the comment too. The same pattern exists in GroupDetailActivity and PrivacyActivity, and their listeners need the same guard. A test should check that a down, move, up sequence sends one request even when the response arrives mid-gesture.